The shared static flag that makes the settings phone entry pages skip their transition animations is called `enabled`, which says nothing about its purpose. Readers of `SettingsController` and the two phone fragments have to trace its uses to understand it. Its name and comments should state what it controls.

Right now `GlobalFlags.enabled` is a public static boolean that starts false and has no synchronization. `SettingsController` sets it to true just before removing `SettingsPhoneRequestingFragment` and `SettingsPhoneVerifyingFragment`, then resets it to false before replacing them with the verified fragment. Both fragments check it in `onCreateAnimation`. When it is set, they return a blank `Animation` with zero duration, so the removal happens instantly. The mechanism works. The trouble is that the name `enabled` and the Javadoc ("shared mutable flag") hide its only purpose.

I'm renaming the field to `noFragmentAnimations` and updating the Javadoc and the comment in the controller to say that the phone pages skip fragment animations while it is true. This is a rename only. The set/reset order and the zero-duration animation stay the same. I could have moved the state into the controller or passed it to the fragments, but that would change behaviour and wiring, and this task only asks for clarity. Every reader of the flag has to be updated in the same step, including both fragments and anything else I find by searching.